After logging in, the main screen is supposed to report this device's push token to the server for the signed-in user, so the server can reach the device with notifications. Today that upload does not reliably happen. The token comes from the push client registering after the app starts, but the main screen does not pick it up before reporting. The upload is also a blocking network request made on the UI thread. After login, the server should hold the device's current push token for the user, and the main screen should never stall or fail because of the upload.

Right now MainTabActivity's startup makes sure SnapService is running, calls MessageUtil.registerPush() directly, and then handles the incoming intent. That call runs on the main thread. As far as I can tell, registerPush sends whatever SnapApplication.pushToken holds, and nothing on this path fills that field from the token the push client has actually obtained. So the upload probably sends nothing useful, or nothing at all. Also, the request is synchronous, so running it inline blocks the UI, and on Android it can be refused outright as network on the main thread.

The token is produced asynchronously. After the app starts, the push client service registers with the push server and saves the device token in its preferences. SnapUtils.getDeviceToken is the app-side way to read it back. My fix is to read that token into SnapApplication.pushToken right before reporting, and then run registerPush on a plain background thread. I considered hooking the upload onto the push client's registration callback instead. But then it would also have to wait for a logged-in user. The main screen is the one point where both a user and, normally, a token already exist, so reading the token there keeps the change small. I still need to confirm that registerPush only touches the network and the static field, with no UI, so it can run off the main thread. Since it becomes fire-and-forget, any failure should be handled inside it instead of reaching the activity.

One edge case: if the main screen opens before the push client has registered, getDeviceToken probably returns null, and that session reports nothing. I'll keep that in mind but not build a retry now. Another: the field is written on the main thread and read on the worker. Starting the thread after the write gives the worker the value it needs.

For the test, I'll extend the one-to-one chat test in ChatActivityTest to cover the upload at login. The push client has to really run under Robolectric. So the test registers CloudPushService's binder against its component, the way the system would bind it, then builds and starts CloudPushManager from the service intent the app launched. It then waits until the token saved by CommonUtil under KEY_DEVICE_TOKEN exists and equals what SnapUtils.getDeviceToken returns. That proves the app-side reader sees the client's token. Next it logs in as zhangsan, starts MainTabActivity, and waits until the stub server records that same token for user u1. Because the upload now runs on another thread, the test must poll with AppHost.waitFor rather than check once.

Other pieces have to exist too. StubServer needs to accept the push-device registration and expose what it stored per user through pushDevice. The stub push server has to hand the client a token. I also need to check what getDeviceToken reads and how registerPush builds its request, so the value compared in the test is the one that actually travels.